When nobody is logged in, scanning a device's QR code should still open that device's page, with its name showing. The app should ask the user to log in only when they try to follow the device. Viewing a device must not require an account.

The tests in HomeJobsTest already cover scans made while logged in. One of them shows a scanned code opening an account, a page, or a notice about an unknown device. No test covers a scan made with no login, so I want one that pins the expected behaviour down. The test calls LoginHelper.clearLoginState, scans a device code, and expects a FragmentFollow whose tv_name eventually reads "Tractor tracker". The name loads asynchronously, so the test has to wait for it with waitFor. The test then taps btn_follow and checks that the next activity started for a result is LoginActivity.

I am not sure the current code behaves this way. The scan path or the follow screen probably demands a login up front, or fails to load device details without a token. Both of those need a check. The test should allow viewing without a login and send the user to login only at the follow step. The follow itself should not go through in that case.